The WeChat, QQ and Weibo login and mini-program callbacks put their results into ResultParams under raw string keys such as "wx_login_code", "qq_login_token" and "wb_login_id". Callers have to copy these literals by hand to read the results, and a typo fails silently. The keys should be defined in one shared place in socialcore so every platform module and every app reads the same names.

Right now the WeChat LoginHelper writes the auth code under the literal "wx_login_code" when the response is ERR_OK. For a mini-program launch it writes extMsg, openId and transaction under "wx_mini_extmsg", "wx_mini_openid" and "wx_mini_transaction". The QQ LoginHelper and PlatformWB do the same with their own literals. The only contract between the platform modules and app code is a string copied in several places, so a mistyped or renamed key breaks lookups without any compile error. The obvious fix is to move these keys into SocialConstant in socialcore, which every platform module already depends on through ResultParams. Putting per-module constants in each LoginHelper would split the keys across modules and force apps to import every platform module to read results.

Each constant has to keep exactly its current string value, so existing consumers that read the literals keep working. Error codes, messages and control flow stay the same. Apps and samples that read these keys should probably switch to the constants, and that still needs checking. A test should assert that each SocialConstant value equals the old literal. It should also check that a successful SendAuth response exposes the code under WX_LOGIN_CODE.